The string helper in the `lang` package is moving from `StringDecoder` to `Strings`. This layout listener still imports `StringDecoder` and calls it when it builds its animation property name. It should use `Strings`, like the other callers that are being switched, so all call sites go through one helper.

Here `PanelLayoutListener2` imports `lang.StringDecoder` and uses it in exactly one place, `StringDecoder.transform(7, "")`. That call sits in a ternary guarded by `key2 * 5 % key2 != 0`, and the result is passed on to `TextHelper.transform(s2, 24)`. `TextHelper` is a different class and does not move. The fix is to change the import to `lang.Strings` and the call to `Strings.transform`. The arguments and the surrounding logic stay as they are, so the behaviour should not change, as long as `Strings` exposes `transform(int, String)` with the same meaning. That still needs checking.

Other files make the same swap. One of them (S13_00_001_00) keeps both imports because calls like `StringDecoder.decode(-79, ...)` remain, so the two classes probably coexist for now. This file has no other use, so I drop the old import entirely instead of keeping both. The best test is a successful compile plus checking that the panel animation still runs.